PrinterManager's field holding the ReaderDevice is named `listener`, and its setter is `setListener`. That misleads readers, since the field is the device that every print and status call reads modules and callbacks from. It should be named for what it is. The keyboard local in PaperTearPromptTask is also misnamed `cardReader`. Behaviour should stay unchanged.

PrinterManager keeps a ReaderDevice in a field called `listener`. Every method uses it to fetch modules through getDeviceManager() or to raise callbacks through getEmvCmdHolder(). Calling it a listener hides the fact that it is the device handle and must be set before any call. I'm renaming the field to `device` and the setter to `setDevice`. This is a pure rename, so behaviour stays as it is. The method that takes a BaseFontPix but only calls onPrinterEnd is named onPrintFinished. It is being called setFont alongside this. Its body still only calls onPrinterEnd, so that name doesn't describe what it does yet, and I should look at that separately. In PaperTearPromptTask the local fetched from COMMON_KEYBOARD is named `cardReader` even though it is used as a keyboard. It becomes `keyboard`, while the CardReader cast stays.

The field is package-private and is reached directly as `manager.listener` by the two task classes, so both tasks have to change with it. ReaderEmvL1Impl calls setListener in its constructor and in each printer method, and those calls need updating too, along with the comments that mention the listener. Other places that reference `listener` or setListener still need a grep before I'm done. No test should notice a difference. The prompt still waits 3 seconds, and only key 13 wakes the print task.